On the home screen, a pull-to-refresh that brings back a changed headline list makes the headlines still on screen open the wrong article. Once the new answer has arrived and been parsed, but before the page is rebuilt, tapping the first headline opens the article that is now first in the new list, not the one it shows. Each headline should always open its own page until the page redraws with the new data. After the rebuild, the new first headline should open the new first article. This should be covered by a test.

In `Homefragment`, the response handler parses the home JSON into a `HomeModel` when the status is 200. It then assigns `list_topbanner`, `list_apimodular`, `list_headline` and `list_chanpin` right away on the thread that delivers the response. Only after that does it post a `Runnable` to the UI thread, which refills `list_recom_products` and calls `UIThreadUpdateUI`. The comment there already says the list data is changed only on the main thread, but the four home lists are not handled that way.

The cause follows from this. The headline views on screen were built from the old `list_headline`. Their click handlers probably look up the article by position in the field when they are clicked, rather than holding the article they were built for. Between the background assignment and the rebuild on the UI thread, the field holds the new list while the views still show the old one. So a tap in that window opens whatever article now sits at that index. The grid of `list_apimodular` and the banners probably have the same exposure.

The fix is to move the four assignments into the existing `runOnUiThread` runnable, next to the `list_recom_products` update, so the fields and the views change together. For that, `homeModel` must become `final` so the runnable can capture it. Parsing and reading `intro` and `getPerPage` can stay on the background thread, because they do not feed the views that are already on screen. I could instead make every click handler keep its own item, but that touches each adapter and listener, and it leaves the lists changing under the UI thread in other places. Keeping all list mutation on the main thread follows the rule the code already states and is a smaller change.

The test has to open that window on purpose. I will generalise `serveSwappedGrid` into `serveHome`, which takes a `Consumer<JsonObject>` to change the home data, plus a small `swap` helper. The refresh test can then swap both `apimodular` and `article`, and `serveSwappedGrid` becomes a one-line call so its other uses keep working. Before the refresh I keep a reference to the first headline child. I start the refresh and check that `titlelayout` is `INVISIBLE`. Then I run the main looper one task at a time, sleeping briefly while it is idle, until `titlelayout` turns visible again. That is presumably done in the request's onAfter, which would place it after the answer has been handed over but before the UI runnable runs.

Because the parsed data is stored in `ACache` under `HOMEFRAGMENT_JSONOBJECT` off the main thread, I poll that entry for up to 500 rounds of 20 ms. I wait until its text shows the swapped order, with 扫码 before 新品螺纹钢全面上市. That confirms parsing has finished. Then I click `R.id.rl` on the saved headline view and expect the `WebViewActivity` URL to end in id 1. The page for a headline carries `access_key`, so I need a new URL prefix that includes it. The method now sleeps, so it throws `Exception` instead of `IOException`.

After the first page reloads and the refresh ends, I scroll to the top and idle the looper. I check that the headline container has three children and that the first one now opens id 2. This shows the new data does take effect once the page is rebuilt. The existing grid checks on 订单查询 stay as they are.